When the hub activation success screen's view is destroyed while its final animations are still running, those animations are not stopped. Their callbacks can then run against a torn-down view. Leaving the screen mid-animation should stop all animations cleanly, with no stray callbacks.

In playFinalAnimations, the code calls getChildAnimations() on the AnimatorSet right after constructing it, before any play() calls. At that point the set is empty, so nothing goes into animators. The loop in onDestroyView therefore never cancels the final set. Its listeners, which probably chain the bottom fade-in and rings scale after the top slide and touch views, keep firing after the view is gone. I'll track the AnimatorSet itself. Cancelling the set cancels its children, so there is no need to collect the children later.

Cancelling alone isn't enough. cancel() dispatches onAnimationCancel and onAnimationEnd to registered listeners, and those could start follow-up work on views that no longer exist. So in onDestroyView I'll call removeAllListeners() before cancel() on each tracked animator. A test should destroy the view mid-animation and check that no listener callback runs and nothing crashes.